Several Compose screens import standard framework types from short, unclear packages that do not match the real library layout. Examples are `layout.ColumnKt`, `material.ButtonKt`, `textstyle.TextStyle`, `viewmodelowner.LocalViewModelStoreOwner` and `creationextras.CreationExtras`. The same types show up under different invented package names from one file to the next, so nothing resolves against the actual Compose, Material 3 and Lifecycle artifacts. I want these imports to point at the canonical library packages in this file and its siblings, so the code compiles against the real dependencies and is easier to read and maintain.

Right now this file pulls framework types from ad-hoc packages. Arrangement, ColumnKt, ColumnScope, ColumnScopeInstance and PaddingValues come from `layout`. The button and progress types come from `material`. SpacerKt comes from `spacer`, TextAlign from `textalign`, TextStyle from `textstyle`, MeasurePolicy from `layoutnode`, CreationExtras from `creationextras`, and LocalViewModelStoreOwner from `viewmodelowner`. The sibling files use their own unclear names for the same classes, such as `layoutscopes`, `richtext` and `owner`, so one type ends up living in several fake packages. None of these names match the real library paths, which is why the code cannot link against the actual artifacts.

I will only rewrite the imports of types that clearly belong to a known library. They go to `androidx.compose.foundation.layout`, `androidx.compose.material3`, `androidx.compose.ui.layout`, `androidx.compose.ui.text` and `androidx.compose.ui.text.style`, `androidx.lifecycle.viewmodel` and `androidx.lifecycle.viewmodel.compose`. Some types have no obvious canonical home. Examples are `layout.ButtonScope`, `shape.CornerShape`, `statehelpers.SnapshotStateKt`, `uinode.ComposeNodeCompanion` and the `runtime.*` entries. I leave those alone for now rather than guessing a target. Moving them blindly could point at classes that do not exist. Because the same logical type is spread across different fake packages, I cannot do a single find-and-replace. Each file has to be mapped on its own, which is why the sibling files are changed in the same pass.

One edge case is that Material 3's ButtonKt, ButtonDefaults and ProgressIndicatorKt signatures must match how the code already calls them. `TextAlign` and `TextStyle` also sit in different subpackages, so they cannot share one target. The check that matters is that these files compile against the real Compose and Lifecycle dependencies with no unresolved imports. A smoke test that renders the affected screens would confirm that nothing is bound to the wrong class.